When the camera fails to open in the inquiry capture screen, nothing happens. No decoding starts, nothing is logged, and the user sees no message. The user should be told the camera cannot be opened, and the failure should be logged with its cause so it can be diagnosed.

Right now initCamera calls CameraManager.get().openDriver and catches both IOException and RuntimeException, returning immediately in each case. mHandler stays null, so scanning never begins and the screen sits there without explanation. The doc comment even states that no error is shown. The RuntimeException branch matters because on many devices a camera held by another app fails that way rather than with an IOException. So both branches need the same handling.

In each catch I'll log with Log.e under TAG, including the exception message, and show a short Toast saying the camera cannot be opened. Then I'll still return, so the existing null-handler behavior is unchanged. I'm choosing a toast over finishing the activity or showing a dialog because it is the least intrusive change and keeps the current control flow. I'll update the comment to match. A test should force openDriver to throw each exception type and check that the toast appears and mHandler stays null.